The test helpers that look up the mod's entity types and items by name quietly skip a test when the name is not registered. This was tolerable while some entities were left out of the build. Now a typo or a missing registration should fail the test loudly, not disappear as a skip.

In the Mobs test helper, type and item look up a ResourceLocation in the paboladis_mobs namespace through ForgeRegistries. When the lookup returns null, they call assumeTrue, which aborts the test as skipped with the message "is not in the build yet". The doc comment explains why: an entity whose renderer needs client classes is left out of the build. Because of that, any missing registration, including a misspelled name, shows up as a skipped test. Those are easy to miss.

I'm replacing the assumption with assertNotNull, passing the name as the message, so a null lookup fails the test. I'll update the doc comment to drop the build caveat. The import switches from Assumptions to Assertions. Other changes alongside this one probably bring the previously excluded entity into the build, and that still needs checking. Otherwise its tests will now fail rather than skip. Every test that calls type or item with a real name should pass, and one using a bogus name should fail.